The navigation handler refers to registration and dismiss event types under names and packages that don't match the event classes the app actually has. So the registration screen's "open web view" event can't be routed, and the close event from the taxi calendar can't be handled. Both should work again: the link opens in a web view with its title, and closing pops the screen's route.

Right now NavigationHandler imports OpenRegistrationWebView and checks incoming RegistrationEvents against it, reading link and title straight off the instance as fields. The actual Kotlin event is app.registration.OpenWebView, a data class with link and title as constructor properties. Without @JvmField, Java sees those only through getters, so openWebView.link would not resolve. I'm adding @JvmField to both properties so the existing field reads keep working. I'm spelling OpenWebView fully qualified instead of importing it because a short OpenWebView name probably clashes with another type in this large import list; I still need to confirm that. DismissObject is imported from app.taxi.dismiss, but it's a general "close this screen" event, so I'm putting it in app.dismiss and pointing the import there.

The instanceof chain stays as it is, so a null event or an unmatched subtype still reaches the existing throw. Other files that import the old DismissObject package probably need the same update, which I'll search for. A test should send an OpenWebView with a link and title and check that the web view is opened with those values. It should also check that DismissObject pops the current route.